The pronunciation dictionary page can import a list of entries from a file, but nothing checks what an import does to the entries the user already has. An import should replace any existing entry for the same word and leave every other entry alone, so that a shared list does not wipe out someone's own words. A test should pin this down through the real page and file picker. The per-app profile restart test also sets the core's ready state directly, which it probably should not rely on. It needs to reach that state without depending on the field being writable.

The profile test in MoreTest imitates an app restart by setting Core.ready to false, so that the next Core.load reads the stored files again. That assignment only compiles while the field can be written from outside Core. I would rather not make the core's flag public just for tests, and it is probably not meant to be set from outside at all. So I'm moving the test to a small private helper that clears the static "ready" field through reflection with isAccessible. The test keeps its meaning, "the process ended", and stops depending on the field's visibility. The helper has a comment explaining that and replaces both assignments in aPerAppProfileHoldsAfterARestart.

The main addition is an import test on the dictionary page. I load the core and seed it through EV_PRON_SET with Dr→doctor and St→saint. Then I write a JSON file into filesDir with St→street and Rd→road, open More.DICT and tap the button labelled with pr_import. The page starts an activity for a result, presumably a document picker. Robolectric records it, so I take nextStartedActivityForResult and feed it back with RESULT_OK and an Intent whose data is Uri.fromFile of that file. A file URI is the simplest thing the page's content resolver can probably open under Robolectric, with no provider needed. Reading the result back through EV_PRON_GET checks the stored state rather than what the screen happens to show.

The assertion compares the whole list as ordered from/to pairs: Dr→doctor, St→street, Rd→road. That fixes three things at once. The untouched entry survives. The clashing word takes the imported value without being duplicated. The new word is appended at the end. Comparing the ordered list also pins down that a replaced entry keeps its place instead of moving to the end, and that there are exactly three entries. I'm not testing case differences or malformed files here, because what the import does with those still needs a look.

Core state probably lives for the whole test process, so leftover dictionary entries could leak into other tests. The test therefore clears the dictionary with EV_PRON_SET "[]" at the end. The new imports (Activity, Intent, Uri, File) are all the file needs. No production code changes are planned here. If the import turns out to append duplicates or replace the whole list, this test will show it, and the fix would go in the dictionary page's import handling.